Paging through the points history in the loyalty punch/points screen is unreliable. Scrolling can fire duplicate requests for later pages, because only the first page is treated as "loading". If building the request fails, the page counter stays advanced, so a page is skipped, and the user sees nothing. An empty server response leaves the first-page spinner showing. A pull-to-refresh while a later page is still loading can be blocked. Loading state should be accurate for every page, and failures should be visible and recoverable.

Today the comment on makeUIShowHide says that the loading state and spinner are only toggled when paging is on page 0, and that isLoading is not set for later pages. So nothing marks a request for page 1 or later as in flight. Whatever checks isLoading, probably the scroll listener or a guard in loadPointsHistory, can start the same page again. The failure paths are also uneven. When the IncentivioException catch runs, it hides the spinner but does not undo the page advance, and it tells the user nothing. The null-response branch rolls the page back but returns before makeUIShowHide(false), so a first-page spinner stays up.

I want isLoading to mean "a points-history request is outstanding", whatever the page. I set it to true right before pointService.getPointHistory, next to makeUIShowHide(true), and I clear it on every exit: the normal success path at the end of the response handler, the null-response branch (together with makeUIShowHide(false)), and the exception catch. In the catch I also decrement the current page, the same rollback the null branch does, and I show the GENERIC_ERROR alert that the offline branch already uses. I keep makeUIShowHide limited to visibility, so a later page still loads under a visible list, and I reword its comment to match.

Refresh is the edge case. If a later page is in flight when the user refreshes, the flag stays true and would block the new first-page load. The refresh path already resets paging and the adapter, so it should clear isLoading before calling loadPointsHistory. The late response from the old page is probably still a concern, and I still need to check how it lands. Tests should cover these cases: a second trigger while page 2 is pending sends no request; an exception leaves the page number where it was and shows an alert; a null response clears the spinner and the flag; and refresh during a pending later page still loads.